The town test only checks the town screen's status text and its entry list. It never checks that the toolbar strip below the title row is actually drawn. If that strip comes out empty, the test still passes. The test should fail when the strip under the title shows no entries, so that regressions in what gets painted there are caught.

Today the town test waits for screen 8, checks that statusText4 reads "Town square", and inspects the entries4 vector. None of that looks at pixels. To check the strip, I need the painted image. I'm changing Harness.paint, which the other test files also use, so that it returns the off-screen Image instead of discarding it.

From that image I take the band just below the title row. It starts at clock.rowHeight plus the layout's region 2 height. It is inset on the left by region 0's width and on the right by region 1's width, and it is footerHeight tall. I read the band with getRGB and count every pixel whose RGB differs from the background value 2499093, ignoring alpha.

I'm using a count of non-background pixels rather than an exact checksum, because font rendering and entry order could shift exact pixels. The threshold of more than 20 sits well above stray anti-aliasing but well below a real row of text. One risk is that the band geometry probably has to match how the painter lays out the strip. If it doesn't, this check would read the wrong area, so the layout regions are worth a look.